FileProvider keeps a static cache of file roots from the first test that uses it. Every test gets its own app files directory, so later tests that share or attach files resolve against stale roots. Only the document jobs tests clear that cache today. The new masters and approvals tests also handle files and need the same reset, so every job test should start with a clean FileProvider cache.

Today JobTest's setup takes the Robolectric application, grants permissions and empties the default Realm. It does nothing about FileProvider. Its private static `sCache` maps each authority to path roots built from the first test's directories. Later tests run with a fresh application and new directories, but they still get the old roots, so URI lookups for their files probably fail. DocumentJobsTest works around this with its own `@Before` method that reaches `sCache` by reflection and clears it. The MasterJobsTest class I am adding would need the same method. Copying it into each subclass invites the bug to return whenever someone forgets.

So I move the reflective clear into JobTest's setup, just before the Realm wipe, and remove the `@Before` method and its imports from DocumentJobsTest. Since `sCache` is private and the code depends on that name, this will break loudly if an androidx upgrade renames the field. That is better than failing quietly. The check is that the document tests still pass and that the file-based master tests pass when run after them in the same JVM.